Two server config tweaks are needed. The default vending fee of 5% takes too large a cut from every shop sale and should drop to 2%. Coin ore payouts now shrink with inflation damping too, but the explanation written into the config file still says it only affects what villagers earn, which misleads server owners.

Right now `VendingSection.DEFAULT` sets `feePercent` to 5, with 16 as `maxPerPlayer` and `SPIN` as the animation. The codec reads `DEFAULT.feePercent` as the field default, so moving the value to 2 is all a fresh config needs. An owner whose file already holds a value keeps it. The comment for `ore.inflationDamping` says only villagers earn less while the supply is above `targetSupply`. The new coin mining code scales mined payouts by the same damping, down to `minFactor`, so the wording has to mention coin ore as well. I am keeping it as one sentence in the existing comment map.

The other keys, `maxPerPlayer` and the animation, stay as they are. Anything that asserts the old 5% default, or the text written into the file, probably needs checking. The config test should confirm three things. First, a missing file produces `ServerConfig.DEFAULT`. Second, the generated file contains `"feePercent": 2.0`, since the test edits that exact string to 7.5. Third, the changed value is read back.